ContentId and the other Realm entities implement proxy interfaces with opaque single-letter names such as `ee`, and their accessors are `a()` and `a(String)`. Realm's generated code expects `realmGet$field`/`realmSet$field` accessors on per-class proxy interfaces. The entities should match that convention so persistence and readability both work.

Today ContentId extends RealmObject and implements `io.realm.ee`. It stores `contentId` through `a(String)` and reads it through `a()`. The constructor and `getContentId()` both go through those letters. The names say nothing about which field they touch, and they don't match what Realm expects: a per-entity `...RealmProxyInterface` that declares `realmGet$contentId()` and `realmSet$contentId(String)`, which the proxy overrides to intercept field access. A manual mapping layer would be extra work for nothing, so I'll rename to the convention and add the interface in `io.realm`.

The constructor and `getContentId()` must keep calling the accessors rather than touching the field directly. That way a managed proxy's overrides still apply. The javadoc referencing `a()` needs updating too. The other entities (CommentedContent, CaptionParams, LogsModel, VineParams, StringEntry and more) get the same treatment. Any remaining callers of the old letter names elsewhere probably still need a look. A test should check that `getContentId()` returns the value passed to the constructor and round-trips through Realm.